FlowCollectContinuation in app.checks says it saves state for a suspended ResultCollector.emit call. The emit that actually suspends and resumes through this frame belongs to the net-mode probe collector. Point the frame and its doc at that collector so the type, the owner field and the description all agree.

FlowCollectContinuation extends ContinuationImpl and holds value, label and a final owner. Today owner is typed as app.results.ResultCollector, and both the constructor and the Javadoc name that type. The emit call this frame belongs to is ProbeFlowCollector.emit in app.netmode. I retype owner and the constructor parameter to ProbeFlowCollector, change the import to match, and update the Javadoc. I keep the parameter name resultCollector, because renaming it touches no behaviour. Sibling frames are being fixed the same way: StatefulEmitContinuation now points at FlowCollector, and WaitContinuation and ResolveContinuation now extend ContinuationImpl with the real owners.

The other route is to keep ResultCollector and adjust the caller. I reject it because the emit that suspends is on the probe collector, and a frame owned by the wrong type cannot hand control back to the right method. Every place that constructs FlowCollectContinuation has to pass a ProbeFlowCollector, and I still need to search for those. A test should run a collection that suspends inside emit and check that it resumes in the same collector with label and value intact.